The finish-work screen for single-person work can crash in three situations. The work-detail response may come back successful but with no data. Submission can happen before any submit types have loaded. Reading video metadata can fail with errors other than a bad argument. Each case should be handled quietly, so the screen stays open and the user can still view and submit their work without the app crashing.

The work-detail callback passes jBeans.getData() straight into setBlackboardData and setMyWorkData. If the server reports success with a null payload, both probably dereference it and crash. The comment there says setBlackboardData is what sets workSubmitType. So if that step is skipped, checkWorkParameter later loops over a list that may never have been assigned and calls workSubmitType.size() on null. I guard the two setters together on non-null data, so the screen is never left with half its state set. I fold the null check into the loop condition rather than returning early. That keeps the existing behaviour the comment describes, where an empty type list leaves isOk true, and now a missing list behaves the same way.

The metadata block currently catches only IllegalArgumentException. The retriever can probably also throw other runtime exceptions, such as IllegalStateException or RuntimeException on bad sources, so I widen the catch to RuntimeException. The finally block still releases the retriever. Tests should cover a success response with null data, submitting with no types loaded, and a retriever failure, and check there is no crash in each.